On the Settings screen, the theme selection loads, but the other saved settings never show up. They stay at their defaults. The "Clear cache" action also does nothing when tapped. The screen should show every stored preference as soon as it opens, keep following theme changes, and actually clear the app's cache when the user asks.

Right now `loadSettings` starts one coroutine and calls `collect` on the flow from `getThemeModeUseCase` before it reads the other settings from `preferencesManager`. The existing comment claims the later reads run after the flow completes. A theme flow backed by preferences probably never completes, though, so `collect` suspends forever and those reads never happen. I'll move the theme collection into its own child `launch` inside the same `viewModelScope.launch`. That way it keeps pushing each emission into `_uiState`, and the remaining reads run right away. I'll also correct the comment. I could split the work into two separate `viewModelScope.launch` calls or combine the flows. A nested launch is the smallest change and keeps both pieces under one parent. The theme update and the other reads could race on `_uiState`, but both use `update { copy }`, so neither overwrites the other's fields.

`clearCache()` is currently an empty body. I'll inject `ClearCacheUseCase` into the constructor and call it inside `viewModelScope.launch`. Because the constructor changes, the Hilt factory has to take and pass the extra provider, and `ClearCacheUseCase` needs to be injectable. I should check that. Tests should confirm that `uiState` gets the non-theme settings while the theme flow is still open, that later theme emissions still reach the state, and that `clearCache()` invokes the use case once.